The HostItemAdp adapter sizes the first four host tiles with bare -2 literals in the LinearLayout.LayoutParams constructor. That value means WRAP_CONTENT, but a reader has to know the framework constant's raw value to see it. The same magic number sits in HlsyAdp2. I want these spots to say WRAP_CONTENT by name so the layout intent is clear at a glance and nobody mistakes -2 for a pixel size. The tiles should look exactly as they do today: same sizes, same margins, same overlap.

In convert, HostItemAdp builds a fresh LinearLayout.LayoutParams for llItem at each of the first four positions, and only when size is large enough to hold that position. Each one is passed -2 for width and height. Position 0 checks helper.getPosition() while positions 1 to 3 check getAdapterPosition(). Some of them then apply negative 20 px margins so the tiles overlap. The -2 is the framework's value for WRAP_CONTENT. Nothing is broken at runtime. The literal just reads like a dimension, which is easy to misread next to the -20 margins a line below.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in all four blocks. I could hoist a single local constant or write a helper that builds the params. But the constant already exists on the class being constructed, and naming it inline keeps each block self-contained and matches how the framework documents the constructor. HlsyAdp2 has the same -2,-2 pattern for rllRoot inside its size>2 branch, so I'll change it the same way to keep the two adapters consistent. Its comment explaining that -2 is WRAP_CONTENT becomes partly redundant and can stay or be trimmed.

Since the constant equals -2, behaviour is unchanged. The margins (setMarginEnd(0) and the -20 offsets) and the size guards are left exactly as they are, and so is the getPosition versus getAdapterPosition mismatch. A test, or a manual check with one to four or more hosts, only needs to confirm that tile widths, heights and overlaps render identically to before.